PassportData's field names no longer fit the rest of the app. This scanner result handler still builds it with the old names, so it no longer matches how passport data is modelled elsewhere. It should fill the same passport fields under the new naming, with no change in behaviour.

When the scanner activity returns, this handler reads a SmartScannerPassport from the "result" extra. It converts the dob with DateManager.convertDate and builds a PassportData. Each string falls back to "" and gender falls back to 0, so onScannerResult always gets a non-null passport. The problem is only naming. PassportData is being reshaped so that issuer becomes country, name becomes names, lastName becomes surnames, number becomes passNo and gender becomes sex, and this constructor call still uses the old named arguments. I keep the mapping one-to-one and leave the defaults and the date conversion as they are. The scanner's own SmartScannerPassport names stay untouched, because that type belongs to the scanner side and is not what is being renamed.

The PassportData class itself and anything else that reads its properties, such as views, persistence and onScannerResult implementations, probably need the same renames, and I still need to check them. A test should confirm that each scanner field lands in the matching new property, including the fallbacks to "" and 0 when the result is null.